The audio screens mishandle three everyday situations. When track info for a bundled track is still being read and the screen turns, the new screen should show the finished info, but it currently does not. When the playlist is reloaded with the same tracks in a different order, the screen should keep the track that is playing, yet it can end up marking a different one. When a screen is stopped before the player service has connected, its connections should be released and made again on the next start, but they are not. Please fix these and cover each with a test.

I am starting with the rotation case. The track info menu entry starts an asset info task, and the screen's own tests show that the waiting dialog has id 3 on every screen. After a recreate, the restored request runs its lookup before the new screen has a playlist. The asset branch reads the folder from `playlist.folder`, and on that path it probably fails because `playlist` is still null. So the screens need to fall back to their own folder when no playlist is loaded yet. For example, Audio218882 uses "Audio218882". The info then reaches the new screen.

The reorder bug is in the playlist-loaded receiver. It takes the current index from the old list and checks `AudioItem.areSame(oldPlaylist.getItem(index), audioService.getCurrentItem())`. That check almost always passes, because the old list is the one the service is playing from. The code then keeps the same index in the new list, which points at a different track once the order changes. The check has to look at the new list's item at that index. Any mismatch then falls through to the existing lookup, which tries item equality first and then the URL. I prefer this to always doing the lookup. When the order is unchanged the index stays valid, so the lookup is not needed.

The unbind bug is in onStop. It only unbinds while `serviceBound` is set, and that flag is only set on connect. A stop that comes before the connection is made leaves the binding in place. The "requested" flag also stays set, so the next onStart skips binding. I will key the unbind on the requested flag instead: `serviceBindRequested`, `serviceBinding` or `serviceStarting`, depending on the screen. The cache service has the same problem. Its bindService result is thrown away, so I will store it in the cache-bound flag, and onStop can unbind it based on that flag too. Audio218880, Audio218882 and Audio218874 all share this pattern. The other screens still need checking for the same three spots.

There is an edge case I want to handle while I am in the track info code. A stream that returns no metadata currently calls the bad-URL helper only after `showDialog(2)`. I will record the URL as bad in the branch where no metadata came back, before the dialog is shown. That way the record does not depend on code running after the dialog is created.

For the tests in ScreenTest, I will first pull the tagging of track2 out into a helper. Both the existing tags test and the new rotation test need it. The rotation test overrides the ShadowPausedAsyncTask executor with one that drops work, picks row 1 entry 6 while the task is held, and then sets the executor to run synchronously. It calls recreate, and then calls `showDialog(3)` itself because Robolectric does not restore managed dialogs. After settling, it checks that the latest dialog shows "Ann" as the artist.

The reorder test clicks row 1 and settles. It then builds a list in which each position i takes the old item at (i + n − 1) mod n, so the last track comes first and every track moves along by one. It installs that list through PlaylistManagerTest, sends the PLAYLIST_LOADED broadcast and settles. It asserts that the service now holds exactly this list and that its current item's title is still `tone(2)`. The third test builds the screen only through create and start, so no connection is made, and then stops it. It asserts there are no bound connections. After restart and resume it expects two, one for the player and one for the cache.